The process-wide helper class hands out only the application context. Code that needs an activity-scoped context, for example to show a dialog, pick up themed colours, or ask for a runtime permission from somewhere other than an activity, has no way to find the activity the user is looking at. The helper should return the most recently started, still-visible activity whenever there is one, and fall back to the application context when none is started. Callers also want a shortcut to resolve a colour resource and a way to read the app's UID.

Today `init` stores the application context and a main-looper `Handler`, and `getContext()` simply returns that stored application context. `getApplicationContext()` exists separately, so the two accessors return the same object. Anything that resolves themed attributes or needs an `Activity` must carry its own reference. New code, such as the in-app browser activity and the permission request layer that works through `Activity`, would benefit from the helper knowing which activity is in front.

I plan to keep a static `List<Activity>` of started activities in start order, and to fill it from `Application.ActivityLifecycleCallbacks` registered in `init`. `onActivityStarted` removes the activity and re-adds it so that it ends up last. `onActivityStopped` and `onActivityDestroyed` remove it. `getContext()` then returns the last entry, or `sContext` when the list is empty. I prefer tracking started/stopped to resumed/paused, because an activity partly covered by a dialog-themed activity is still a fine host. Clearing the list before registering guards against stale entries if `init` is called again. Repeated calls would still register a second callback, though, and that is worth a look. The cast `(Application) sContext` assumes `init` is always handed something whose application context is the `Application`, which is normal.

There are edge cases. Removing on destroy as well as stop covers an activity that is destroyed without a stop callback being seen. The list holds strong references only while activities are started, so they should not leak. The callbacks run on the main thread, while `getContext()` may be called from other threads. The plain `ArrayList` is not synchronized, and I should check whether off-thread callers exist.

`getColor` goes through `ContextCompat.getColor(getContext(), …)`, so it picks up the activity theme when one is present. `getApplicationUid` reads `getApplicationInfo().uid` from the application context. Callers that really need the application context should be moved to `getApplicationContext()`. A test should start two activities and check that the second is returned, stop it and check that the first is returned, and stop both and check that the application context comes back.